The search screen's result callback toggles the empty-state text, the result list and the ads container by passing bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean to tell which views are shown or hidden in each branch. That makes the show/hide logic easy to misread and risky to edit. The visibility calls should state their intent by name. The empty-state callback used by the same search screen should be updated the same way. On-screen behavior must not change in any case.

The results lambda has three branches. When the list is non-empty, it hides titleText, shows resultList, hands the results to the adapter and hides the container. When the list is empty, it shows the container, hides resultList, sets the "inbox_search_empty_text" string on titleText and shows it. The outer else branch does the same but uses "your_conversations_will_appear_here". Every toggle passes 8 or 0 to setVisibility. Those values match View.GONE and View.VISIBLE, but nothing in the code says so. The comment about the ads container being visible only when no results are listed has to be checked against raw numbers.

I'll replace each literal with the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so nothing changes at runtime. I considered pulling the repeated show/hide blocks into a shared helper, since the two empty branches differ only in the string resource. I'm holding off on that. It would change the structure, and the goal is readability without behavioral risk. The Intrinsics null checks, the adapter-null path and the ArrayList copy stay exactly as they are.

The empty-state lambda also hides resultList and shows titleText with literals. I'll convert it the same way so the search screen reads consistently. View is already used as a type in both files, so it is probably imported and the constants need no new import. I'll still confirm that each file compiles.

A test should pin the visibility state per branch. With a non-empty list, resultList is VISIBLE and both titleText and container are GONE. With an empty list, container and titleText are VISIBLE, resultList is GONE, and titleText shows the inbox-empty string. In the outer else case, the same views are in the same states and the text is the "conversations will appear here" string. For the empty-state lambda, resultList is GONE and titleText is VISIBLE with that same string. These assertions should pass unchanged before and after the change.